The help-desk Retrofit interface types the unparsed corrigendum call against a RawResponseBody class imported from a package called rawresponse. The other API interfaces are moving off equivalent wrapper types. This call should return OkHttp's standard ResponseBody instead, so callers get the same raw-body type the rest of the network layer uses.

Right now HelpDeskApiCallHelper declares Get_CORRIGENDUM1 as Call<RawResponseBody>, with the import coming from rawresponse. The doc comment on Get_CORRIGENDUM also says the sibling call keeps the body as RawResponseBody. Other files import a class with the same name from different packages, http and httpbody, so the raw-body type is inconsistent across the layer. Retrofit already hands back okhttp3.ResponseBody unconverted, so no custom wrapper is needed. I'll switch the import and the return type to ResponseBody and update the comment to match. That is consistent with getSelectedFloorList2 and getReceiptpdf, which move to ResponseBody as well.

Get_CORRIGENDUM keeps its typed CorrigendumResponse, and both calls keep the same path and Lang query. Callers of Get_CORRIGENDUM1, probably in a help-desk proxy, still need a look. Their Callback generics and any use of RawResponseBody-specific methods must change to ResponseBody, whose string() can be read only once. A test should check that the raw JSON text comes through unchanged and that a missing body is handled.